The splash screen and shortcut setup code writes to the app settings through accessor names that no longer match the settings keys class. The settings keys have been renamed to more descriptive, splash-specific names. Without updating these call sites, the splash page no longer builds. Persisting a downloaded splash banner's metadata and recording shortcut creation has to keep working under the new key names.

The splash page takes a snapshot of AppSettings.AppSettingsKeys and chains put calls. After a banner image downloads, it stores the banner version, effect time, invalid time, image file path and jump URL through version(), effectTime(), invalidTime(), imagePath() and jumpUrl(), then calls apply(). In the shortcut routine it records hasShortcut() and buildDate() with the fixed timestamp 1515036726723L. The settings keys class has probably been renamed alongside this to getSplashLocalVersion, getSplashStartTime, getSplashExpireTime, getSplashImagePath, getSplashJumpUrl, existShortcut and getBuildDate. The old accessors are gone, so every call site has to follow the new names.

I am keeping this a straight rename at each call site and leaving the chaining and apply() as they are. Adding old-name aliases to the keys class would only leave two names for the same key. The values and their order do not change. The early return still checks existShortCut and buildDate against the same constant. I still need to check where the splash values are read back, probably when the splash is shown, and make sure those reads use the new keys too. A test should write a banner through this path and confirm that each field reads back under its new key, and that the shortcut flag and build date persist.